The agent card composables in this file are typed against local names such as Modifier3, Modifier2, ComposerImpl and ScopeUpdate rather than the standard Jetpack Compose and Kotlin types. Neighbouring composable files are being moved onto the real library types. This file should follow so that parameters, locals and restart scopes use androidx Compose's Modifier, Composer and ScopeUpdateScope, along with the Kotlin function and Intrinsics types. Callers then pass ordinary Compose modifiers and composers, and the code reads and type-checks like the rest of the UI layer. Rendering and recomposition behaviour must not change.

Today both card composables in AgentCardComposables take a Modifier3 parameter. They cast the incoming Composer to ComposerImpl and store the result of endRestartGroup in a ScopeUpdate. Inside they mix Modifier3 for built-up chains such as widthModifier, borderedModifier, clickableModifier and buttonModifier with Modifier2 for the empty starting modifier taken from Modifier2.instance. Having two or three modifier type names for what is conceptually one Compose Modifier is the core problem. Every value returned from androidx.compose.foundation.layout.e.r, androidx.compose.foundation.a.f or ComposedModifiers.materialize is really a Modifier. The split types make the signatures incompatible with callers that already hold a plain Modifier.

The other composable files in this effort take the same approach, so I want this file to match. That means importing androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ScopeUpdateScope, CompositionLocalMap and MutableState, plus kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Intrinsics. Then I retype every declaration. Collapsing Modifier2 and Modifier3 onto the single Modifier interface is simpler than keeping an adapter or alias layer, and it is what the sibling files do.

I keep the casts as a cast to Composer, even though that is now a no-op. That keeps the local variable named composerImpl and leaves the long method bodies untouched apart from types. The local still calls startRestartGroup, startReplaceGroup, startDefaults, compoundKeyHash, currentCompositionLocalMap, applier and endRestartGroup. Whether every one of those resolves on the Composer interface, and not only on an implementation class, still needs a look when I compile. In particular, the field accesses compoundKeyHash and applier, and the assignment to scopeUpdate.updateScope on a ScopeUpdateScope, need checking. If they do not resolve, I adjust at those points rather than reintroducing a concrete composer type.

One edge case is the empty modifier. The code reads Modifier.instance, while the feedback file uses Modifier.Companion for the same purpose. I should confirm which member the Modifier I import actually exposes, because a mismatch would break compilation in both card functions. Another is the default-parameter bookkeeping around noModifier, where currentModifier is either the passed modifier or the empty one. Only the declared type changes there; the flag arithmetic, the dirty bits and the fallback stay as they are.

Other files have to move in step. The restart actions that receive currentModifier, such as AgentRestartAction, must accept Modifier. Helpers like ModifierExtensions.contentPadding, outerPadding, innerPadding, wrapHeight, topPadding and buttonPadding, ComposedModifiers.materialize, and columnScope.a must take and return Modifier. Any call site that still constructs a Modifier2 or Modifier3 for these cards will need updating too. The checkNotNullParameter calls at the top of the first card now bind to kotlin.jvm.internal.Intrinsics, which is the same name the toSavedSearchUiItem code moves to.

For verification, the key check is that the project compiles with no remaining references to the old modifier, composer or scope names in this file. Beyond that, a Compose UI test should render both the listing card and the agent card. It should confirm that the card is clickable, that the WhatsApp button appears when showWhatsappButton is set, and that the viewed callback fires. It should also check that a recomposition triggered through the restart scope reproduces the same modifier and arguments, so the retyping has not disturbed restart behaviour.